The export-type dialog's visibility logic is hard to follow: its views have opaque one-letter names and the flag that decides between the two layouts does not say what it means. I want the code to use the names used elsewhere for these views and that flag, so anyone can see which views show with ads and which without, with no change in what the user sees.

Right now SelectTypeExportVisibilityAction gets the dialog binding through getSelectTypeExportBinding(provider.activity). When FilterPictureApplication.isMediaExportEnabled is true, it hides x, B and z and shows y. Otherwise it does the opposite. ExportTypeClickListener is moving to ExportTypeDialogBinding, where the same radio buttons are radioHd and radioHdHasAds and the flag is adsDisabled. This class needs to follow, or it will not compile against the renamed binding. Reading the click listener, y maps to radioHd and z to radioHdHasAds. From the layout, x is layoutBuyVip and B is textNoteExport. The binding lookup becomes an extension call on the activity, provider.activity.getSelectTypeExportBinding(), and I still need to check that this extension exists and returns the renamed binding type.

This is a rename only, so each branch must keep exactly the same views visible and gone. The rule stays that radioHd never shows alongside the buy-VIP layout, the export note or radioHdHasAds. I am not adding a fallback for a missing binding, because the current code has none. A test should pin both states. With ads disabled, radioHd is visible and layoutBuyVip, textNoteExport and radioHdHasAds are gone. Otherwise, layoutBuyVip, textNoteExport and radioHdHasAds are visible and radioHd is gone.